The auto-framing photo maker no longer fits the maker and node interfaces the rest of the camera core now uses. Its takePicture still takes a watermark generator and a separate facing orientation, not the single capture-extra object the other makers (such as the more-menu maker) now take. It builds requests with old builder names, reports its preview callback format the old way, and hands the multi-frame node a callback of the AI high-res type. It should override the current entry points, keep its behaviour (fixed YUV_420_888 preview callbacks, a thumbnail only when one is configured, ignored node progress and errors), and build cleanly again.

Right now AutoFramingPhotoMaker builds its node arguments from a MultiFrameNodeBase.MultiFrameInitParam plus an anonymous AiHighResNodeBase.AiHighResNodeCallback. Its onProgress takes (ExtraBundle, int) and has no @Override, and its onError takes only an ExtraBundle. takePicture is declared with a DynamicShotInfo, a WatermarkInfoGenerator and an int facingOrientation. The request builder is driven through setPictureInfo and a hasThumbnail field. The preview callback format is set in prepareDefaultStreamFormat, which ignores its DeviceConfiguration and writes ImageFormat.YUV_420_888 into mMainPreviewCbImageFormat.

All of this is tied to interfaces that have moved. The more-menu maker now takes a CaptureExtraInfo instead of the watermark generator, and it uses readable names such as deviceConfiguration.parameters and camDevice.getCapability(). So the makers are being brought onto one capture entry point. With the old signature, this maker's takePicture overrides nothing and will not compile. The same probably applies to prepareDefaultStreamFormat, the builder's setPictureInfo and hasThumbnail, and the node callback type.

For the callback, the init parameter is already the multi-frame one, so the callback should be MultiFrameNodeBase.MultiFrameNodeCallback, with onProgress(int progress, ExtraBundle) and onError(int error, ExtraBundle). I am adding @Override to both. The missing annotation on the old onProgress is how a mismatched signature could slip by unnoticed, and I want the compiler to catch that next time. The bodies stay empty, and the comment about progress, error and abort not being reported through this maker still holds. The AiHighResNodeBase import stays for now. I still need to check whether anything else in the file uses it, or whether it is stale.

For takePicture, I take CaptureExtraInfo as the second argument rather than keeping the watermark generator and orientation as extra overloads. Two parallel entry points would drift apart, and the base contract is what callers now use. I still need to check whether anything further down the method body read watermarkInfoGenerator or facingOrientation. If it does, that value has to come from the CaptureExtraInfo instead. The rest of the flow is unchanged: the log line, setCapturePhysicalId, the capturePhysicalId option, the previewEnabled choice from the DynamicShotInfo extra info, and the mTakePictureRequestLock serialisation with CamDeviceException rethrown as InvalidOperationException. The picture-type call becomes setPictureType with the same getPicType arguments and COMP format. The thumbnail flag becomes thumbnailEnabled, still true exactly when mThumbnailStreamInfo is non-null.

For the preview format, I switch from a method with a side effect to an overridable getter. getPreviewCbFormat returns SemImageFormat.YUV_420_888. That drops the android.graphics.ImageFormat import and the write to mMainPreviewCbImageFormat. The old method already ignored the configuration and did not call super, so returning a constant keeps the behaviour. I should confirm that the base class reads this getter wherever it used the field before, and that SemImageFormat.YUV_420_888 maps to the same platform format.

Tests should pin down several things. getPreviewCbFormat returns YUV_420_888 whatever the device configuration. takePicture sets thumbnailEnabled true only when a thumbnail stream is configured, and sets the COMP picture type. The capture physical id and previewEnabled still follow the DynamicShotInfo. A CamDeviceException from the device still comes out as InvalidOperationException. The node callback's onProgress and onError must not throw or propagate anything. A compile-level check that the maker overrides the current takePicture(DynamicShotInfo, CaptureExtraInfo) would catch the next signature drift.